Insight article pages open with the wrong layout. The card's "tpltype" (template) and "fixpostion" (fixed background/title position) settings are read into each other's fields. The reader then picks a page's template, and the image position, from the wrong value. Each setting should land in the field it means.

Right now, while parsing a page's "setting" object, FastingStore writes "tpltype" into card.layoutType and "fixpostion" into card.layoutVariant. The reader treats layoutVariant as the template: it probably branches on it, and logs it as "_tpl:", when it builds a page view. So a page's template ends up coming from its fixed position, and the other way round. The cause is just that the two assignments are crossed.

I could rename the fields instead, but other code already reads layoutVariant as the template, so the smaller fix is to swap the two assignments. I also need to correct the InsightCard javadocs so each field names its JSON key. The optInt/getInt difference stays as it is. The test should give one page both keys with different values, 1 and 2, and check that layoutVariant is the tpltype and layoutType is the fixpostion. A second page without a setting should still parse.